The messages view model no longer lines up with the current Resource type, which now takes a type parameter. It still uses the bare type, reads `hash` and `messages` fields, and runs its own duplicate check. It should build against the generic Resource, skip repeat results through the same message-based check the status screen uses, and still feed history from the result's data.

Today `getSubtitle` launches on a Default-dispatcher scope and fetches `getFullyUpdatedMessagesForHardRefresh()`. If `isSameApiKey(items.hash)` accepts the hash, it returns early. Otherwise it sets the volatile `result`, posts the items to the live data and passes `items.messages` to `dependency.setHistory`. The raw `Resource` in `stateLiveData`, `result` and the `getTitleLiveData` override no longer fits the generic type. I will use `Resource<*>` in all three, because this screen does not care about the payload type and the `HeaderState` override has to match. The status view model already drops repeat results with `consumeIfMatched(resultFromRemote.message)`, so I will follow that and key off `items.message` rather than keep a separate hash check. The history will come from `items.data`.

A star-projected `data` is probably typed loosely. I still need to check what `setHistory` accepts. The comment above the early return still names `isSameApiKey` and needs updating. Posting stays `postValue`, since this runs off the main thread. A test should pin down two cases. When `consumeIfMatched` returns true, `result` stays unset, nothing is posted and `setHistory` is not called. Otherwise all three happen, with `items.data` going to `setHistory`.